After an AdColony rewarded video has been shown, or has expired, asking for another rewarded video can make the AdColony adapter try to show that same used ad again instead of loading a fresh one. A caller asking for a video then gets nothing useful. The adapter should show only an ad that is actually loaded, and it should start a new load otherwise. The reward and close reporting should keep working as they do now.

Today AdColonyAdapter.showRewardedVideo shows whenever rewardedAd is non-null. An AdColony interstitial object stays non-null after it has been shown or has expired, but it cannot be shown again. So when a reload after a close is not filled, the stale object is still there, and the next request tries to reuse it. The adapter already tracks videoLoaded, so I will add that to the guard: show only when rewardedAd is non-null and videoLoaded is true. Otherwise the call falls through to the existing not-ready path, which probably starts a load; I still need to check that path. Nulling rewardedAd on close would be another option. I prefer gating on videoLoaded because the expiry callback may not clear the reference either, and one flag covers both cases.

The test extends rewardedVideoReportsTheRewardAndTheNextOneLoads. I keep the Activity from the last start so I can reconfigure AdColony. First I configure it with only the app id and no video zone. That way, after the skipped close, the reload goes unfilled and the used ad is left behind. Then I reconfigure with the zone and request a video. That request must not display the stale ad. After idling the looper, a second request should display and report a reward. The test should pin the exact sequence: "displayed {}" followed by a hidden with Status true, and no earlier events.